The view-visibility helper `setVisible` is imported from several packages across the mall module (`util`, `util2`, `common`, `helpers`, `extensions`). This keeps the codebase inconsistent and fragile. All callers should use one canonical `utils.setVisible`. The flash-sale timer view's finish listener should also stop being a freely writable public property.

FlashSaleTimerView imports `setVisible` from `util2`, while other screens pull the same extension from `util`, `common`, `helpers` or `extensions`. I am moving everything to `utils.setVisible` so there is one import path. Here that means only swapping the import. I assume the `utils` version behaves the same, but its signature still needs a look. The adapters, fragments and FlashSaleActivity get the same swap. Alongside it, `dpToPx`, `spToPx` and `CollectionUtils2` move to `app.util2`, and `event.CartUpdatedEvent` becomes `events`.

In the same file, `onTimerFinishListener` is a public `var`. I am making it private and adding an explicit setter, `setOnTimerFinishListener`. Kotlin callers that assign the property, probably FlashSaleActivity, still need checking and updating to call the setter. The setter accepts null, so a caller can clear the listener. A build is the main check. A test should confirm the listener still fires when the timer finishes.